The login controller's image-captcha endpoint stores the generated code through a helper called ServletUtils. The common util package now provides the current request and session through ServletUtil. The controller should use that single helper, so the captcha endpoint builds and caches its code consistently with DownUtil.

Right now imageCode calls DownUtil.downCode(codeLength), which writes the captcha image and puts the text into the session under RANDOMCODEKEY using ServletUtil.getSession(). The controller then reads that attribute back through ServletUtils.getSession() and caches it in "loginCacheSpace" under the timestamp for 300 seconds. So two different helpers are used for one session. The controller already imports ServletUtil. The ServletUtils import is the odd one out, and it probably no longer fits the current common util package.

I will switch the read to ServletUtil.getSession() and drop the ServletUtils import. The caching call stays the same, with the same space, key and expiry. Both helpers resolve the session from the current request, so the stored and read attribute should match. Other classes that still import ServletUtils need a look. A test should request the endpoint and check that the cached value under the timestamp equals the session's RANDOMCODEKEY.